The favorite history screen's list loading is hard to follow and not fully wired to paging. The fragment builds its data stream and hooks up the adapter through helpers whose names and purpose are unclear, so no one can say which thread the query runs on, what scope holds the cached pages, or how load-state changes reach the UI. The list adapter should be a proper paging adapter. Favorites should load page by page from the database off the main thread, be delivered on the main thread, survive view recreation through the view model, and report load states to the fragment.

Right now the fragment builds a source factory over the favorite-history DAO, wraps it in a SuspendBlock and a CoroutineFlow with the paging config, and buffers the result. It then turns this into an Rx stream through `e_2.a`, caches it against whatever `T_2.f(viewModel)` returns, and chains `.d(...)` and `.a(...)` with the io scheduler and the Android main-thread scheduler. The types involved, such as `p5.b_2`, are unclear. The adapter gets its listener through `adapter.d(...)`. I can only guess what each call does from its arguments, and since the adapter extends ListAdapter, "pages" are not really going into a paging adapter at all.

I want each step to say what it does. The flow becomes an RxJava `Flowable` through the coroutines-rx3 `RxConvertKt.asFlowable`. Caching uses `ViewModelKt.getViewModelScope(viewModel)`, so the paged data is tied to the view model and not the view. The stream does `subscribeOn(Schedulers.io())` and `observeOn` the main thread. The listener goes in through `addLoadStateListener`. For that call to mean anything, FavoriteHistoryAdapter has to extend PagingDataAdapter. The click handlers for ScriptHistoryAdapter and ScriptHistoryAdapter2 also switch from `getItem` to `peek`, which returns the item without triggering a page load. The SuspendBlock, CoroutineFlow and FlowBuffers imports move to their `paging` and `flow` packages. I'm keeping the existing subscription's disposal path: the consumer still goes into `compositeDisposable`, so onDestroyView disposes it with the view.

Edge cases: a click on a row whose page isn't loaded yet makes `peek` return null, and the selection code still needs a look for that case. A config change should reuse the view-model-scoped cache rather than requery. A test should check four things: favorites arrive in pages on the main thread, the load-state listener fires, clicking a row selects the right script, and disposing the view stops delivery.